DataManager no longer compiles. AppDefaults and Bar2 now live in other packages, and bar volume is a double, which cannot go straight into a float. Separately, when the bar list is empty the last index stays negative instead of being clamped to zero. Charts need this class building and a sane index before they can load bars and replay ticks.

Two of the imports point at packages the types have left. AppDefaults comes from a defaults package now, and Bar2 sits in bars beside BarBuilder and BaseBar, which implements it. In the replay code, lastSize is computed as curBar.getVolume() / 4L and stored in a float. BaseBar keeps its volume as a double, so the quotient is probably a double too, and that narrowing needs an explicit cast. I'll cast the whole quotient to float rather than change lastSize's type, because it then feeds Math.round and the replay values as a float. The integer-division question goes away once volume is a double.

The index update has a real bug. After setting lastIndex to barList.size()-1, the guard "if (lastIndex < 0) setLastIndex(lastIndex)" writes back the same negative value, so an empty list leaves lastIndex at -1. The guard should set it to 0, and the following selectedIndex clamp to getMinIndex() stays as it is. A test should load an instrument with file data through DataManager and check that the chart gets bars and a non-negative last index. It should also cover replay lastSize for fractional and whole volume.